When a video fails to play in the Video7 screen, the progress dialog keeps spinning and the home button stays hidden. The user is stuck with no way back. A playback failure should close the dialog and bring the home button back. Leaving the screen should also leave no dialog behind.

Right now Video7 hides the home button as soon as it starts. The only place that shows it again and dismisses progressDialog is the prepared listener on mVideoView. When the VideoView hits an error, prepared never fires, so the spinner stays up and the screen has no visible way out. My fix is an error listener that does the same two things the prepared listener does: make home visible and dismiss the dialog. It returns false so VideoView's usual error handling still runs, and I am not taking that over. I also reword the comment so it says the button appears on either outcome.

A second problem is that the dialog can outlive the activity. So onDestroy dismisses it, guarded by a null check, because it may never have been created, probably in the empty-path case. A test should fire the shadow's error listener and then check that the latest dialog is no longer showing and that the home view is VISIBLE.